Each Verizon SMS test hand-delivers carrier texts through a low-level loopback call that needs the subscription id spelled out, and most of them repeat the same teardown that waits for the app to go idle and stops the stub carrier. The incompatible-SMS test should deliver its MBOXUPDATE text the same simpler way as the others, with no change in what it checks.

Today the incompatible-SMS test calls LoopbackVoicemail.sendDirectedSms with the MBOXUPDATE text and VzwSim.SUB_ID, then polls until the notification manager holds NOTIFICATION_INCOMPATIBLE_SMS_ERROR. Sibling tests are also moving their SMS delivery to a static VzwCarrier.sms. In those tests VzwCarrier becomes a JUnit @Rule, which replaces their hand-written @After that awaited AppIdle and stopped the carrier. This test never starts a carrier, since the message needs no server behind it. So I only swap the delivery call and its import here, and I leave out the rule. Sending through VzwCarrier keeps the Verizon subscription id in one place.

VzwCarrier.sms should probably be a static method that works without a running carrier, because no instance exists in this test. I still need to confirm that. The test itself should still pin down one thing: a MBOXUPDATE SMS raises the incompatible-SMS notification.